On the permission screen and the start screen, the in-house promo card appears in its ad slot, but it probably does not survive the moment its logo and banner image finish loading. The card vanishes or its app name stops showing, leaving an empty slot where users expected a promo. The card should stay on screen with its name, logo and, when it has one, its image once loading completes, and the screen's buttons should keep working. The walk through the app's screens should also prove this, so the problem cannot quietly come back.

The route walk in RouteWalkTest builds each screen, clicks the button that leads on, and moves to the next screen straight away. On Ad_PermissionActivity and Ad_StartActivity it never waits for anything that happens after setup. Glide loads the house card's logo and image off the main thread, so whatever the card code does when those loads finish never runs inside the test. That explains why a card that drops out after its images arrive can pass unnoticed. The real cause probably sits in the code that fills the house card, perhaps a load callback that hides the slot or treats a finished load as a failure. That code still needs a look and the fix belongs there. The test's job is to catch the failure.

Calling `shadowOf(Looper.getMainLooper()).idle()` once is not enough, because Glide's decode finishes on its own threads and only then posts back to the main looper. I plan to poll instead: idle the main looper, sleep briefly in real time, and repeat until the images are in or a bound of about ten seconds runs out. After that I assert that loading really finished and that `txt_app_name` is still shown.

"Loaded" means the `ic_ad` logo has a drawable. The `img_ad` image must also have one unless it is not visible, because some house cards may have no banner and hide that view. A null logo view also counts as not loaded. The waiting goes into a small helper that takes the slot. I use it on `nativeAdContainer` before the permission grant and on `dwp_de_startActAdLayout` before the start button is clicked. That way the click still checks, after the images settle, that the button is shown.